The purchase-orders screen has a search box, but no test checks that typing a keyword and pressing search really filters the order list. A buyer who searches for an item should see only matching orders, so a regression there would go unnoticed today.

The buy-order tests cover list rows and actions such as ending an order and confirming it. Nothing drives the et_search field, though, so the keyword path could break without any test failing. I want an end-to-end test that seeds two different orders and proves the search narrows the list to the right one. The test logs in, adds an address, and creates one mall order and one auction order. It then opens the purchases list and waits for two rows.

Next it sets "blue" in et_search and triggers the editor action with IME_ACTION_SEARCH rather than clicking a button. That is probably how the screen listens for the query, but I still need to confirm it. The test should pin down the row count dropping to one and that the remaining row's tv_type reads "Auction order". This probably relies on the auction item's name containing "blue", which is worth checking. The only extra import needed is EditorInfo.